Several send-transfer behaviours need fixing. The sender name is accepted as it is prefilled, as the agent's three-part name, although the form should insist on a four-part sender name just as it does for the receiver. Transfers whose notes contain double quotes break the sent-transfers list, because the list cannot be read. Clearing the filter while the "up to today" period is selected should show today's transfer exactly once and unfiltered, but it can show it twice. Agents need the list to be accurate and the sender recorded in full.

When the list fragment's response contains "ID", it strips every backslash from the returned text and then trims the outer characters before it parses. That works for a plain escaped array such as "[{\"ID\":1}]". It fails once a field holds an escaped quote of its own. A note typed as عن "الوالد" arrives doubly escaped, and removing all backslashes leaves a bare quote inside a JSON string, so the array no longer parses and the list shows nothing. The fix is to decode the escaped string properly inside parseTransfers, probably with a JSONTokener reading the outer string value, rather than keep patching the text with string replacements. Any replacement-based approach will break again on some other escape. The paid-transfers log and the vouchers list get the same quoted-notes data in their tests, so their loaders probably need the same look.

The filter problem is a race. Cancelling the filter dialog clears the filters and triggers a reload. With the "up to today" period selected, a second load also seems to fire, probably from the spinner reporting its selection again once the next frame passes. When the server answers only after that frame, as it does on a device, both responses append their rows and today's transfer appears twice. I want a single load, or a second load that replaces the rows instead of adding to them. The filter fields also have to be empty afterwards so nothing keeps narrowing the result. The user-visible requirement is one row and a count subtitle of "عدد النتائج : 1", whichever of those two I pick.

For the sender, the edsendr field is prefilled with the agent's three-part name. Pressing send with that value must set the error "الرجاء ادخال اسم المرسل الرباعي" on the field and open no dialog, matching the existing receiver check. The happy-path test therefore has to type a four-part sender name before confirming. The refusal test changes from covering a three-part name to covering short names in general, so its name changes to match.

In this test I add quoted notes to the copied transfers that load for the "up to today" period, so the list check covers the decoding fix. Then I add a transfer dated today, open the filter, and click cancel inside a block synchronized on the server, letting one frame pass before the server can reply. That reproduces the device timing that triggers the double load. After the first rows arrive, I wait about half a second so any second load would have landed. Then I assert the subtitle count of one and that the first row's transfer number is 5001001.

The fixed wait is a compromise. It cannot prove that a later load never arrives, but it is long enough for one to show up under the test server. The other list tests, PayoutTest and AccountTransfersTest, get the same filter-then-clear steps through their own filter and frame helpers, so those screens are checked the same way.